The Cyworld upload screen mishandles two cases. If the saved album position is past the end of the folder list the server now returns, for example after folders were deleted, the screen crashes while showing the current album. If the server returns no folders at all, it crashes too. Separately, when an upload comes back without an attachment name, the failure toast appears but the progress dialog stays up. All three cases should be handled cleanly instead.

When the folder list arrives, the handler hides the progress dialog and sets mCurrentAlbum from mCyfolderList.get(...) using the PREFERENCE_KEY_CURRENT_ALBUM preference. That preference is a position in the list, not a folder number, and its default is 0. Nothing checks it against the list size, so a stale value, or an empty list, makes get() go out of bounds. I plan to treat an empty list like a failed list request: show the photo-item-list failure toast and finish(), because there is no folder to register the photo into. For a position that is size() or higher, I reset the preference to 0 and commit it, so the first folder the server returned shows up now and stays chosen later. I prefer rewriting the preference over clamping only at display time, because other code probably reads the same key when it registers the photo, and it should see the same folder.

In the state-2 upload response, an empty or null AttachNm shows popup_share_upload_fail and skips registration, but it never hides mCameraProgressDialog, so the screen stays blocked. I hide the dialog there and update the comment that says it stays up. A test should save a position such as 9 against a shorter list and check that the album label shows the first folder's name.